The navigation helper that opens the device screens (blood pressure, BeneCheck, box and the QR capture screen) refers to those activity classes directly. That ties it to the parts of the app that hold those screens, so it cannot build until they are built. The user and home tabs have the same problem with the settings, profile and device pages they open. The navigation code should build on its own, ahead of the screens it opens. It must still start the same screens with the same address extra, and the capture screen must still return its result to the calling fragment.

Right now Navigator builds each device intent as `new Intent(context, SomeAty.class)` for BPGAty, BeneCheckAty, BoxAty and CaptureActivity. Because those classes are imported, the compiler needs them present whenever Navigator builds. The screens belong to parts that build later, so this ordering breaks the build. The fix is to stop naming the classes and name the screens instead. `Intent.setClassName(Context, String)` resolves the component at run time from the package and a fully qualified class name, so the compile-time dependency goes away. The tab fragments are getting the same treatment through a small `startScreen` helper.

I keep the shared prefix "com.pelsalio.chealth.ui.activity." in one private constant and append the simple name. An alternative would be implicit intent actions declared in the manifest. That would touch every manifest entry, and it could match other apps. Class names keep the behaviour identical. The cost is that a typo or a later rename of one of these activities now fails at run time, with ActivityNotFoundException, instead of at compile time. So the names have to match exactly, and any future move of these classes must update the strings. The package context is still taken from the calling Activity, or from `getActivity()` for the capture case. The TAG_ADDRESS extra and `startActivityForResult` with the caller's request code are unchanged, so results still reach the fragment. FragContainerAty and MainActivity stay as real imports, since they build with this code.

A test should start each open method from a Robolectric activity. It should then check the next started intent's component class name and its address extra. For the capture screen, it should check that the request code passes through unchanged. The manifest entries for these activities probably need a quick look to confirm the names match.